If the calendar helper is called a second time before the permission callback from the first call has run, both callbacks read the same shared time. The first event then gets the second call's time. Each call should add its event at the time it was given.

Right now the method writes `time` into the static `eventTime` field, then asks for permission. The callback later reads `eventTime` to work out `startTime` and `endTime`, including the step that treats values below 10^12 as seconds. Because the field is shared, an overlapping call overwrites it before the earlier callback runs, and the comment already admits this. The smallest fix is to give the callback a local `eventTime` set from the captured `time`. That local shadows the static field, so the scaling and the rest of the callback's math use this call's value without any edits further down.

I'm keeping the static assignment, because other code may still read the field, and that needs a look before it could go. Capturing `time` in the callback requires it to be final or effectively final, which I should check. I'm also updating the comment to match. A test should make two calls before either callback fires and check that each event gets its own time, including one value given in seconds.